The settings screen does not build cleanly against the current project. It inflates its layout through an unclear call, `android.a.e.a`, and reads binding fields and a component injection method whose names no longer match the rest of the app. It should compile and wire its views and presenter like the other screens.

Right now `SettingActivity.bindLayout` hands `this` and `R.layout.activity_setting` to `android.a.e.a`, a helper whose purpose is unclear from its name. `bindViews` reads `binding.tvDays` and `binding.switchLock`, and `injectDependencies` calls a generic `getComponent().inject(this)`. The About, Welcome and Main screens are moving to the standard support APIs and to descriptive binding fields, and the component is switching to one named method per screen. This activity has to follow or it stops compiling.

I will set the content view with `DataBindingUtil.setContentView` instead of keeping the opaque call. The days text and lock switch will come from `tvFilterUsedTime` and `switchDeviceLock`, and injection will use `injectSetting`. The component interface needs that method, and the view ids in `activity_setting` probably need a look so the generated binding fields really carry those names. A test should open the settings screen and check that the days text and switch are non-null and that the presenter is injected.